A few top-level functions in this file have names that don't match what they do or that are too narrow. loadVectorPainter, verifyOcspResponse, appendBezierCircle and escapePdfChar should get names that say what the functions do. Names that mislead readers make the code harder to maintain and easier to misuse.

Four functions need renaming so each name matches its behaviour. loadVectorPainter takes an Int and a Scope and returns a nullable Painter, which is really a general resource lookup, so painterResource fits better. verifyOcspResponse takes byte arrays and throws CertificateValidationException, but its main job is probably parsing, so parseOcspResponse reads more honestly. The validation should stay visible through the @Throws annotation. appendBezierCircle and escapePdfChar carry qualifiers that add little. escapeChar's comment already says what it escapes: parentheses, backslash, and a fixed octal mapping for some non-ASCII characters.

I am changing only the names. Parameters, bodies and return types stay exactly as they are. Every call site in the project still needs a look and an update, along with any references through reflection or strings, and I need to check that the new names don't clash with other top-level functions in the same package. Tests should confirm that behaviour is unchanged, for example that escapeChar still escapes '(' as before.